The factory classes for the template and product use cases, including AddTemplateProductFactory, take constructor and create() parameters named provider and provider2. Those names don't say which dependency goes where. The parameters should carry meaningful names so the code is readable and ordering mistakes are easier to spot.

Right now AddTemplateProductFactory takes two dagger.internal.Provider arguments, provider and provider2, in both its private constructor and its static create(). The constructor assigns them to dispatcherProvider and repositoryProvider. The only thing tying the first argument to the dispatcher and the second to the repository is position. newInstance already uses descriptive names (coroutineDispatcher, orderTemplateApi), so the factory methods are the odd ones out. I'll rename the parameters to match the fields they fill. The order stays the same, so any caller passing arguments by position keeps working and nothing changes at runtime.

The same generic naming appears in the sibling factories, ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, RenameTemplateFactory, SetTemplateFlagFactory and AddDefaultProductFactory. I'll rename them the same way so they stay consistent, and other factories probably need a look too. A rename adds no behaviour to test. The check that matters is that every module compiles and the injected use cases still get the dispatcher and repository in the correct slots.